The text field component refers to Kotlin runtime pieces through short, unclear names. It imports `kv.Unit`, `vv.Function0`–`Function3`, `wv.Intrinsics` and `wv.Lambda`, and it calls one- or two-letter methods on them such as `g`, `b`, `z`, `d`, `l0`, `C0` and `Unit.a`. Readers cannot tell what the code does, and the file does not line up with the standard Kotlin runtime that the rest of the app is moving to. It should use the standard Kotlin runtime types and method names. Its behaviour must stay exactly as it is.

Today `AppTextField` imports `Unit`, the `Function0`–`Function3` interfaces, `Intrinsics` and `Lambda` from the packages `kv`, `vv` and `wv`. The method names on them are cryptic. Parameter checks go through `Intrinsics.g(...)` and the equality check through `Intrinsics.b(...)`. The callbacks are fired with `z()` and `d(...)`. The local listener classes override `d`, `l0` and `C0` and return `Unit.a`. The logic itself is easy to read once the names are decoded. The focus listener calls `onFocus` only when `it.e()` is true. The value-change listener updates `fieldState` first and calls `onValueChange` only when the text differs from `actualValue`. The problem is purely the vocabulary.

These pieces are the Kotlin runtime: the unit singleton, the function-arity interfaces, the lambda base class and the null and equality helpers. Calling them by anything other than their standard names stops this file from matching the standard library. Other screens are being moved to the `kotlin.*` packages, and this file has to move with them.

I want a direct rename of the references. I don't want local aliases or thin wrappers that hide the short names. A wrapper would keep two vocabularies alive and add an extra layer to every call. The mapping is one-to-one:
- `Intrinsics.g` becomes `checkNotNullParameter` and `Intrinsics.b` becomes `areEqual`.
- `Unit.a` becomes `Unit.INSTANCE`.
- Every arity-specific method (`z`, `d`, `C0`, `l0`) becomes `invoke`.

I leave the Compose-side calls alone: `composer.i`, `composer.P`, `FocusState.e()` and `TextFieldValue.h()`. They belong to other libraries, and renaming them is a separate job.

The overrides need the most care. Each local class extends `Lambda` and implements a function interface. Its bridge method must now be named `invoke` with the matching `Object` arity, or it will not override anything. `FocusListener` and `ValueChangeListener` also have a typed `invoke(FocusState)` or `invoke(TextFieldValue)`. Once the bridge is renamed to `invoke(Object)`, the two overload each other, so each bridge must keep its explicit cast to call the typed one rather than itself. The same applies to the three-argument and two-argument composable bodies, which pass `(Function2)`, `(Composer)` and `((Number) o2).intValue()` or `((Number) o1).intValue()`. The `Lambda` superclass constructor arity and the `Unit` return from the bridges stay as they are.

The equality change needs one check. `areEqual` must handle a null `actualValue` the same way `b` did. Then a cursor or selection move alone still fires nothing, while a text change still reports the new string.

Other files follow the same mapping. They include the mobile code screen, the customer actions row and the close-account success content. Any remaining callers of the `kv`/`vv`/`wv` names will probably need a look too.

For tests, the file must first compile against the standard runtime with every override resolving to `invoke`. Behaviourally, I want to pin down these points:
- Passing a null `fieldValue` still throws with the parameter name "value".
- A focus gain calls `onFocus`, and a state where `e()` is false does not.
- With value "ab", moving only the cursor updates the state without calling `onValueChange`, while typing "c" reports "abc".